On the world information library search screen, a failed search request or a response that cannot be parsed leaves the pull-to-refresh spinner, the load-more spinner and the progress bar running forever, and the "more" text hidden. The user gets stuck with no way forward. A slow response from an earlier search can also land after a new search has started and mix old results into the new ones. Tapping a row while the list is being reset can crash the screen. Errors should clear the loading state, stale responses should be ignored, and taps on rows that no longer exist should do nothing.

Today the xUtils post callback does very little on failure. When parsing in onSuccess throws, the catch only prints the stack trace and never messages the handler. onError only shows a toast. In both cases mSwipeRefreshLayout keeps refreshing or loading, pb stays visible and tv_more stays hidden. After the catch, the count line with news_size is also shown, even though the parse failed. To fix this I'll add a small helper that stops refreshing and loading, hides pb and shows tv_more. I'll call it from the catch and from onError, and return early from the catch so the result count isn't shown for a response that failed to parse. Non-200 responses that did parse still show the count line, as before.

For stale responses, I see that a new search probably gives `lists` a new list instance, while paging keeps the same one. I can capture the current `lists` reference in a final local before posting, and have both onSuccess and onError return if `lists` is no longer that object. That is cheaper than adding a request counter or cancelling the Callback.Cancelable, and it follows the way the screen already resets its data. I still need to check that every new search really assigns a fresh list rather than clearing the old one in place. If it only clears, the check would never trip. If a stale response is dropped, the newer request is still in flight and will settle the indicators itself.

The item click handler uses position directly as an index into lists. If the list has just shrunk, or a footer row is tapped, that can go out of range. A bounds guard that returns when position >= lists.size() avoids the crash. Tests should check that the indicators reset on onError and on a malformed JSON body, that an old search's callback does not touch the new list, and that tapping past the end opens nothing.